The HTTP file handler keeps its helper for uploads and file serving in a field called `hTTPOper`. The odd capitalisation doesn't match the camelCase used elsewhere in the class (e.g. `httpSecurity`, `fileCache`), which makes the code awkward to read and search. Please give the field a conventional lowercase name. Upload and file-serving behaviour must not change.

FileCommandHandler holds an HTTPOper instance in a package-private field named `hTTPOper`. It is created in the constructor with the context and the FileCache. In handle, it is used twice: once for `uploadFile` when the request carries multipart data, and once for `processFile` when the URI is longer than 5 characters and contains a dot. The name looks like the type name with only the first letter lowercased. It sits next to `httpSecurity` and `fileCache`, which follow normal camelCase, so I'm renaming it to `httpOper`.

This is a pure rename of a field and its three references: the constructor assignment and the two call sites. Arguments, conditions and the early returns stay exactly as they are. Because the field has default (package) visibility, another class in the same package could reach it directly. I still need to check the package for any outside access before calling this done. A compile covers the risk. No new behaviour needs a test, but the existing upload and file-request paths should still work afterwards.